On the category screen, focusing a first-level category row that has no children (such as 定制) leaves the goods grid showing the previous row's goods, but the screen is no longer safe to use. Moving focus onto the "next page" control, or clicking one of the goods still shown, goes wrong because no row counts as loaded. Both actions should leave the screen usable. Paging should do nothing. Clicking a goods cell should still open its detail page, passing its id and the new, recommend and special flags of the row those goods came from.

Today next() returns early only while goodsInfo is null. After that it carries on as if a row is loaded. The goods cell click handler reads postCategoryItemRelativeLayout.getCategoryInfo() when the click happens to fill the newFlag, recommendFlag and specialFlag extras for GoodsInfoActivity. Focusing a first-level row with no children leaves category_list_2 empty. Probably it also leaves postCategoryItemRelativeLayout null while the old goods stay in the grid. Both paths would then dereference null. I still need to check exactly where that field gets cleared.

For next(), I will also return when postCategoryItemRelativeLayout is null. Without a loaded row there is no page to advance, and the grid keeps its cells. For the click, adding a null check inside the handler would quietly drop the click, and it would still read whichever row happens to be loaded at click time. That row is not necessarily the one the goods belong to. Instead, goodsItem will capture the CategoryInfo when the cell is built and pass that row's flags. This stops the null read and also fixes flags going stale if the loaded row changes before a click. It assumes a row is always loaded when cells are built, which is probably true because cells come from a row's goods response. The doc comment on next() needs to mention the new no-row case.

The test should launch the category screen with categoryId 1 and wait for 9 goods. It then focuses the childless first-level row, checks that the second list is empty, moves focus to category_goods_next, and checks the grid still has 9 children. Finally it clicks the first cell and expects GoodsInfoActivity with id 1. The detail and browse screens get matching guards for data that has not loaded yet.